The cashier screen calls the utility library through short names like `i_2.a` and `n.c`, whose purpose is unclear. Anyone maintaining the WeChat mini-program payment hand-off or the payment-return logging has to guess what these calls do. These call sites should use the library's readable, documented utilities instead. The payment path and logging should keep behaving as they do today.

Today the mini-program payment path built for `YeePayUtil.weiXinMiniPay` serializes `businessOrderIds` with `i_2.a` and concatenates the result into the query string. The handler that receives the payment return logs `dataString`, `uriback` and `status` under the "backParam" tag through `com.blankj.utilcode.util.n.c`. Neither name says what it does. I'm replacing them with `GsonUtils.toJson` for the order numbers and `LogUtils` for the log call, and swapping the import accordingly. `LogUtils.i` is the level I'm choosing for the return log. Other screens, the push receiver and the account helper call the same unclear names. They get the same treatment together, or the build probably breaks once the old classes stop being referenced consistently. Any remaining users still need a look.

I'm keeping the rest of the concatenation untouched: the amount, cashRegisterId, token and goods name stay where they are. The only intended difference in the payment path is which readable call produces the JSON. A check should confirm that the `businessOrderNos` value still comes out as a JSON array of the order numbers, including an empty list. It should also confirm that the "backParam" log still prints all three values.